The right-click menu reads its X/Y offsets from the wrong source, so entries probably highlight in the wrong place or not at all as the pointer moves. Both list mode and the bottom-up stacked mode should highlight exactly the entry under the mouse, matching how a group's line behaves.

Right now, after drawing the frame and title, the menu takes offsetX and offsetY from SceneRenderer.context through getOffsetX and getOffsetY. These are probably the pointer coordinates that each line's drawer checks against its box. The line drawer tests strictly: the mouse must be inside x to x + width, and between y minus the font's top padding minus 1 and y plus its base offset. Edge pixels do not count. So if the menu passes in a stale or wrongly scaled offset, the hover colour lands on the wrong line. I will read both values from SceneRenderer.surface, the object the pointer data probably lives on, instead of trying to correct the context values afterward.

offsetX comes from getAxisValue. offsetY comes from the accessor named getWidth. That name is unclear for a vertical value, so I still need to check what it actually holds. A test should hover each line in both modes and check that only the line under the cursor changes colour. It should also check that a pointer exactly on a line's edge leaves that line unhighlighted.